The group search adapter loads avatars through image-loading classes and methods with short, meaningless names such as `f_2`, `e_2` and single-letter builder calls. Nobody reading the adapter can tell which option sets the placeholder, which enables caching, or what the final call does. That makes it risky to change or debug. The adapter should use the image library's own documented classes and method names, as the sibling adapters are also being moved to. Avatars must look and behave exactly as they do now: same default head image, no corner rounding, both caches on, same bitmap config and scaling.

Right now `GroupSearchAdapter3` gets its loader from `f_2.a()`. It builds its options with a chain of `e_2` calls: `a`, `b` and `c` each take `R.drawable.group_default_head`, then come `a(new com.b.a.b.c.c(0))`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.e.EXACTLY_STRETCHED)`, and finally `h()`. In `getView` it calls `imageLoader.a(url, holder.avatar, displayOptions, imageListener)`. The fields are typed `f_2`, `d_2` and `com.b.a.b.f.a_2`. The behavior is fine. The names are simply unclear, and the same pattern is repeated across several adapters.

My plan is to write each step of that chain with the image library's named API. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer becomes `RoundedBitmapDisplayer(0)`. The two booleans become `cacheOnDisk(true)` and `cacheInMemory(true)`, followed by `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and the call in `getView` becomes `displayImage`. The fields get typed as `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. I could put the options in a shared helper, since other adapters build nearly identical ones. I'd rather keep each adapter self-contained and do a one-to-one substitution, so the behavior stays obviously equal and the diffs in `SubGroupSearchAdapter`, `GroupRecommendAdapter` and `ContactAvatarAdapter` read the same way.

The main risk is the order of the boolean flags. If I map the wrong one to disk versus memory caching, the code still compiles but caches differently, so I'm matching that pairing the same way in every adapter. `SearchImageListener` has to implement the named listener interface, or the field assignment won't compile. That class still needs a look. The build also has to resolve the library under its real package names. A test should check that the built options keep the default head for loading, empty URI and failure, a corner radius of 0, both caches enabled, `RGB_565`, and `EXACTLY_STRETCHED`. It should also check that binding a row passes the group's avatar URL, the holder's avatar view, these options and the shared listener.